In the gallery, swiping quickly to the next or previous image can switch pages before the neighbouring image has loaded. The index then changes to a slot with no picture, leaving a blank or broken view. Paging should only happen once the target image is actually available.

Right now, in GalleryView's drag handling, the only checks for paging are whether the slot has been dragged more than pagingSlop past the view edge and whether currentIndex stays inside the range from 0 to mediaSupplier.getCount(). If both hold, currentIndex moves and listener.onIndexChanged fires. Neither check looks at whether the neighbouring bitmap has been loaded. bitmaps[0] is probably the previous slot and bitmaps[2] the next one. If the user flings faster than loading keeps up, the view pages to a null bitmap.

The smallest fix is to require bitmaps[0] != null before paging back and bitmaps[2] != null before paging forward. The drag is then held at the edge until loading finishes. I'd rather block at this gate than try to draw a placeholder afterwards, because that keeps the index and the displayed bitmap in agreement. I should also check whether other code that shifts the bitmaps array assumes the slots are never null, and whether onIndexChanged listeners depend on every drag step causing a switch. A test should show that with the neighbour bitmap null, dragging past the slop leaves currentIndex unchanged, and that once the bitmap is set it advances.